A map category placed in a set or used as a map key is lost once it is selected or renamed: `contains` and `remove` stop finding it, even when asked with a category carrying the same id. A category should be found by its id whatever its name or selection state.

Today `hashCode` mixes every field into the hash: `categoryId`, `categoryName`, `categoryOrdinalNumber`, both image URLs, `isSelected` and `isFilterItemSelected`. Most of these change while the app runs. Flipping `isSelected` after a category is in a `HashSet` moves its hash away from the bucket it was stored in, so `contains` and `remove` miss it. Equality is meant to rest on `categoryId`, so two equal categories with different names also get different hashes, which breaks the equals/hashCode contract. The fix is to hash on `categoryId` alone, with `0` for a null id.

I could instead make `equals` compare every field. That would turn a renamed or selected category into a different category, which is the opposite of what callers expect. Making the fields immutable would touch far too much code. Categories with a null id all hash to `0`. That only causes collisions, not wrong answers. Whether `compareTo` agrees with this idea of identity still needs a look.

The test should put a category in a set, select it, and then check two things. It should be found through a copy with the same id and a different name, and `remove` on the original should succeed.